ConsumeListener is hard to read. Its constructor parameter is called callbackHolder even though it is stored as the callback. onConsumeResponse names its token argument str. A local copy of the callback adds noise to the null check and the UI-thread dispatch. The class should read clearly like the other billing listeners being tidied. Its behaviour on consume success, failure and a missing callback must not change.

Today ConsumeListener stores its manager, purchase and callback from a constructor whose last parameter is named callbackHolder. The second argument of onConsumeResponse is named str, though it is the purchase token the billing client passes back. After handling the response code, the method copies this.callback into a local kPCommonCallback. It returns early when that copy is null. Otherwise it posts a CallbackFinisher built from the copy onto the current activity's UI thread. The names hide intent, and the local copy adds nothing because callback is a final field. Reading this.callback directly for both the null check and the CallbackFinisher argument is equivalent. I am applying the same treatment to the sibling listeners and to CallbackFinisher's constructor so the package stays consistent.

I'm keeping this to renames and inlining. I'm not restructuring the activity fallback or the early return, since that would mix a behaviour change into a readability pass. The paymentManager local and its getClass() call on the null path stay as they are. Nothing about when the purchase is removed from the stored list changes. A test should pin three things: a success code still logs and removes the purchase, a failure leaves it in place, and the callback is posted to the UI thread in both cases. With a null callback, nothing should be dispatched.